When "another issue" is raised on a case, the new defect's block plan comes from whichever block matches the case's block number, in any precinct. If another precinct has a block with that number and a layout, the defect gets the wrong precinct's plan. The plan should come only from the case's own precinct. If that precinct has no such block, the defect should have none.

In SnapitRecyclerViewActivity, creating the new SnapitVO runs dbHelper.getBlockByQuery with a query on blockNo alone, escaped through DatabaseUtils.sqlEscapeString. Block numbers are probably only unique within a precinct, so this can pick up a block from a different precinct. The code then downloads that block's blockLayout as a bitmap and saves it as the defect's plan. I could add precinctName to the SQL string, but getAllBlocks(precinctName) already filters by precinct. So I will loop over its results and keep the first block whose blockNo equals snapitVO.block. That leaves no hand-built query. blockVO may now be null when nothing matches, so the layout check needs a null guard. Putting data.blockNo first in the equals call means a null snapitVO.block gives no match rather than a crash, though a null blockNo on a stored row still needs a look.

The test in SnapitScreensTest inserts block BLK-5 under "Precinct B", with a real JPEG written to the cache as its layout. It opens the first case's issues, taps the fab, and asserts that case SN-1001 now has two snapits and that the second one's blockPlan is the empty string. That only means something if the first case uses block number BLK-5 in a different precinct, which I should confirm against the fixture.